The trim renderer no longer builds against the current APIs of the media frame drawer, the frame-buffer draw helper, the engine host and the scene drawer. Its calls use member and parameter names that those classes do not expose, so the module fails to compile. The companion renderers and engine classes are being brought in line in the same way. I want the trim renderer's call sites to match the real APIs while rendering behaves exactly as it does now: trim crop, flexible buffer sizing, the crop pass, layer drawing, and reporting the output size to human detection.

Right now TrimRenderer, whenever the decoder expression's drawer is a MediaFrameDrawer, calls applyDecoderTrim, reads flexibleBufferSpec, calls applyCrop and then renderPipeline. All of these use named arguments. In the secondary-frame branch it calls drawTexture on the frame buffer. It reaches human detection through engineHost?.humanDetectionCtrl, and it passes layerType = to KuruSceneDrawer.updateDrawLayer. None of these names match the members those classes expose now, so this is a compile break, not a logic bug. The drawer's operations are cropForTrim, cropTexture and drawLayer, and the flexible spec is the bgFrameBuffer property. The draw helper is draw, the host property is humanDetection, and the scene drawer's parameter is named type. The other renderers and EngineController are getting the same kind of alignment: property syntax instead of getters and setters in some places, getters instead of properties in TrimFrameRenderer, and renamed subjects and methods.

I'll switch the drawer calls to positional arguments instead of keeping named arguments under the new names. The parameter names on those methods probably don't match the old labels, and some of the targets may not accept named arguments at all. Positional calls put the burden on argument order, so I need to check each signature. cropForTrim should take the texture, then the DecoderTrim, then the image buffer. cropTexture should take the texture, then the buffer. drawLayer should take the texture, the stream index, then the timestamp. If any of these is out of order, it could still compile and then crop or draw wrongly, especially where two parameters share a type.

Behaviour must stay the same. bgFrameBuffer has to stay nullable and be read the same way in both places: once to set frameSize.drawBuffer, and once as requestedFlexibleBufferData for the nested trim pass. Human detection must still receive outputBuffer's width and height, not the draw-buffer size. The scene drawer still gets the same trim and layer, and only the parameter label changes. The secondary frame still draws gpuResult into the main frame, and the main frame's texture still becomes the returned result.

Beyond the build passing, a render test should run a trim whose decoder drawer is a MediaFrameDrawer with a flexible buffer set. It should assert three things: the draw buffer takes the buffer's dimensions, the crop and layer passes run in the same order as before, and setImageSize receives the output dimensions. A second case with no flexible buffer should leave the draw buffer untouched.